The battle fighter code and its per-fighter data record are hard to read because their names describe the wrong things. The data record calls its arrays widths, x positions, heights and y positions, but they actually hold a fighter's stats, status pairs, skills and drop chances. In the fighter, the equipped-item slots, skill list, drop table, status-letter display and hit shake table also carry misleading names, and the attack, magic, item, use-item and equip routines have names that hide what they do. I want names that say what each one is, with behaviour and the save format unchanged.

Right now FrameData describes itself as parallel per-frame width, x, height and y arrays. Nothing uses it that way. Fighter's constructor takes widths[0] as the sprite suffix and widths[1] as speed, and turns widths from index 2 on into stat tables. It reads xs as (slot, value) pairs into statuses, copies heights into the skill array, and keeps ys as frameTimes. BattleScreen then rolls that array as (item id, percent) drop pairs. Anyone reading a single call site has to trace it back to learn what the data means, so the names are the problem. The code is fine.

The same is true inside Fighter. counts holds the effect frame count, which is 5 for effect ids 27 and up and 4 otherwise, and it sets when the label hides and when the action ends. buffs is the magic list, and for enemies it is the action rotation indexed by hitCount. counters holds the equipped item id for slots kind-10. hitTable holds the shake offsets that sum to zero. rageKeys, rageLetters and rageIndex drive the cycling display of negative status letters, so "rage" is simply wrong. The three action runners are dispatched by action 1, 2 and 3, which are attack, magic and item, yet they are called updatePhase, runHitSkill and runSkillTargets. applyMoveEffects applies an item's effects to one fighter, and applyMove equips or unequips an item.

I could leave the names and add more comments, since several comments already explain the real meaning. But comments sit at one site and the fields are read from PanelScreen, BattleScreen and the tests. A comment saying "buffs is this fighter's action rotation" shows the name is working against the reader. Renaming the fields and methods to match their roles, and rewriting the FrameData doc comment to list name, stats, statuses, skills and drops, puts the meaning everywhere the identifier appears. I'll also update the comments that mention the old names: the load doc comment about read order, the effect-timing comment, and the rotation and drops comments in BattleScreen.

This has to be a pure rename. save and load write and read the stat tables, statuses, skill array, equipment array and then dead, in that order. That order stays as it is, so existing saves still load. The enemy rule is that the skill array has exactly the data's length, otherwise 64. That rule and its comment stay, because load relies on building the fighter the same way. The equipment array stays length 5, and the shake and status tables keep their values. The risk is missing a reference. Every use of the old field names in other classes must change: PanelScreen's fillItems, the equip and use paths, and its counts array fed from stats[0]; BattleScreen's casting check, the rotation, drops and effectOffsets; and both test classes. The compiler will catch any I miss, since all of these are plain field and method accesses. Anything that might reach them through reflection or strings still needs a look.

The behaviour must not change at any point. This is especially true for the equip path, where equipping first unequips whatever the slot holds and the slot goes back to 0 on unequip. PanelScreen's cursor-0 branch relies on that.

For tests, the existing FighterTest cases are the right pins once they use the new names. Equipping item 10 should raise stat (6, 3) by 5 and leave 10 in slot 0. Unequipping should restore the stat and leave 0. A potion should heal to 120, and a revive should need the right item kind. PanelTest's unequip check on slot 0 should still hold. A save/load round trip on both a hero and an enemy fighter would be worth having too, to confirm the stream layout is unchanged.